In the word-ordering test fragment, when the answer contains repeated words and the user deselects one copy, both answer slots for that word stay filled. Only as many slots as there are still-selected copies should remain, so that the displayed answer matches the selection.

Right now, for each index of answerList the loop scans textList and keeps the slot if the word appears anywhere in it. Every other slot is blanked to spaces. That is fine for unique words. With duplicates, though, a single remaining copy in textList keeps every slot holding that word, so deselecting one copy has no visible effect. The existing comment even records this as the current behaviour.

I want a count-based check instead. I count the occurrences of the word in textList, then count its occurrences in answerList up to and including the current index. The slot stays only while the first count is at least the second. This keeps the earliest slots and blanks the later surplus ones, which fits the loop's left-to-right walk. I will replace the inner forEach with this single condition and update the comment. A test should cover one word filling two slots with one copy deselected: exactly the later slot is blanked, and unique words behave as before.